Every call to the DAO's findOne in the product-details service, and in the other services and utilities, has to cast the result back to the entity class it was just given, such as Dsn_Structure, Dsn_Dynamic_Data or Sip_Products. The casts add noise and repeat a type the compiler could work out. A mismatched cast only shows up at runtime. Callers should get a result already typed as the object they passed in, with the casts gone. Runtime behaviour should not change.

In this service, each lookup builds a query bean and adds where conditions to it. It then calls dao.findOne on the bean and casts the result to the same class. Dsn_Dynamic_Text_Data is looked up by text_key, Dsn_Structure by node_no, Dsn_Dynamic_Data by serno and data_flag, and Sip_Products by product_uuid and data_flag. The casts exist only because findOne hands back a general type, not the type of its argument. The same pattern repeats in the company product query utility, the public tree service and the product config service. One place there also casts findAll's result to a list of maps.

I want findOne typed by its argument, so a Dsn_Structure query returns a Dsn_Structure. The call sites then compile with no cast. That part of the work is in the DAO's declaration, which I still need to confirm and adjust alongside these callers. I could instead add a typed wrapper per entity, or leave the casts and suppress warnings. Wrappers would add many near-identical methods. Leaving the casts keeps the clutter and still pushes type errors to runtime. Inferring the type from the argument fixes every caller in one way. In this file each result is assigned to a variable of the query's own class, including where text_Dynamic_Text_Data is reassigned to itself, so inference fits every site here.

Behaviour should stay exactly the same. A cast of a matching object or of null is a no-op, so removing it changes nothing at runtime. The existing handling of results is left as it is. Some sites check for null: the rename path tests dsnStructure4Result against null and a non-empty serno. Other sites call getTextValue or toString on the result directly and rely on findOne returning an empty bean. Those assumptions are untouched. I also need to check the other callers across the project, including any that pass a base-class reference, since inference would give them that base type.

The main check is that the project compiles with no cast on any findOne or findAll call. A test should show that findOne returns an instance of the query object's class for a matching row. It should also check that a miss still gives the same result as before, so the callers that skip the null check keep working.